Typing quickly in the notes search box, or having the notes list reload while a search is still running, can leave the list wrong: stale results overwrite newer ones, or rows animate and bind inconsistently with what is really displayed. The list should always end up showing the results of the latest search against the current notes, with no out-of-order or mismatched updates.

The filter method copies mOrigin and mShowContent, runs filter off the UI thread through ChainableFuture.produceAsync, and then applies the result in thenAcceptUI. There, mShowContent is replaced and a diff is dispatched. Nothing checks whether that result is still relevant. If two filters overlap, the slower, older one can land last and overwrite the newer result. Worse, its diff was computed from an l_shown snapshot that no longer matches what the adapter shows. The same thing happens if swap installs fresh content while a filter is still running. Separately, swap diffs against mOrigin as the former list, but the UI actually displays mShowContent. When a filter is active, that diff describes the wrong old list, so swap should diff from mShowContent.

I'd rather not cancel futures, since it's unclear whether ChainableFuture supports that. A plain int generation counter is simpler. Each filter call increments it and captures the value, and swap increments it too. The UI callback returns early when its captured value differs from the current counter. Every access to the counter runs on the UI thread, so no synchronization is needed. Tests should pin down three things: two overlapping filters where the first finishes last leave the second's result; a swap during a filter discards the filter result; and swap after filtering produces notifications consistent with the filtered list.